FastChooseLocationDispatcher no longer compiles against the current shared code. The form-filling helper is no longer called as a member on the table, and the create-form result now uses different parameter names for its success flag and error. The dispatcher must build again while keeping the same create-form behaviour.

Today the dispatcher fills the form by calling table.updateFormRequestBodyWith(form). It then builds FastChooseLocationResult.OnCreateFormComplete with the named arguments success and errorMessage. Those names probably no longer match the declarations after the wider API rename. The result class now takes isSuccess and error, and the form-filling helper is now called as updateFormRequestBodyWith(table, form). Other dispatchers are picking up similar renames, for example IntentFailure and EntitiesLoaded in the sandbox dispatcher. So I am aligning this one with the new signatures and not reintroducing the old ones.

Order matters here. The form still has to be filled from the created table before the createForm request is launched inside async, as the comment says, so the helper call stays in the same place. The success payload carries the app id and the dashboard id and name, with -1 and "" as fallbacks. The failure payload uses -1 and "" and passes the caught error through as error. A test should check both outcomes: success posts isSuccess true with the dashboard details, and failure posts isSuccess false with the error kept.